The scenic list menu wires its province and city adapters crosswise. The province list is backed by `CityAdapter`, and the city list is backed by a `ProvinceAdapter` held in a field named `cityAdapter`, so picking a province calls `setProvinces` with cities. Each list should be backed by the adapter whose name matches it, without changing what the menu shows or returns, so the code stays readable and safe to maintain.

Right now `ProvinceAdapter` casts its items to `Profession` and offers `getProvince(position)`, which returns a `Profession`. `CityAdapter` casts its items to `Option` and has no typed accessor. `ScenicListMenuView` builds a `CityAdapter` for `lvProvince` and feeds it `provinceList` through `setCities`. It also builds a `ProvinceAdapter` for `lvCity`. When a province is clicked, it refills that adapter with `setProvinces(list)`, and when a city is clicked it reads the pick with `getProvince`. The behaviour works, but every name in the chain points the wrong way. I could just rename the field and the call sites. That would still leave a class called `ProvinceAdapter` serving cities. Instead I want to swap what the two classes do.

`ProvinceAdapter` only needs the option name for display, so casting to `Option` is enough, and it loses `getProvince`. `CityAdapter` takes over the `Profession` cast and gains `getCity`, because the city click is the one that needs a `Profession`. The class comments move with the behaviour, and the holder constructors swap their explicit `nameView = null` along with them. The casts assume the province entries are `Option`s and the city entries are `Profession`s, which probably holds because the current code already casts them that way. In the menu view, `cityAdapter` becomes a `CityAdapter`, the load handler builds a `ProvinceAdapter` with `setProvinces`, and the click handler uses `setCities` and `getCity`. Any other caller of `getProvince` or `setCities` still needs a check. A test should confirm that the province list shows names, that picking a province fills the city list, and that `getCity` returns the clicked `Profession`.